The trains screen can crash or show stale or half-filled rows. Its background loader rewrites the list the adapter is bound to while the list view may be drawing from it. The list should change only on the UI thread, and only right before the adapter is notified.

Right now the worker thread in TrainsActivity calls da.getTrains(), then clears m_Trains and refills it one train at a time. Only after that does it send an empty message to m_Handler. The adapter reads m_Trains on the UI thread, so between the clear and the message the list view can see an empty or partly filled list. Android then complains that the adapter changed without notifyDataSetChanged, or the rows come out wrong. I want the worker to touch nothing shared. It should pass the fetched ArrayList to the handler with obtainMessage(0, trains). handleMessage can then clear m_Trains and addAll from msg.obj as its first step after hideProgress, before the empty-view check reads the size.

I keep the same m_Trains instance rather than assigning the new list, because the adapter is probably bound to that object. BoardActivity, JourneyActivity and FeedListActivity need the same treatment. A test should load trains while the list is on screen. It should check that the empty text shows only when getTrains returns nothing and that the rows match the fetched list.